Resetting a password with a bad or expired token should raise the same token error the app uses for other invalid tokens. Today it raises a password-specific variant, which callers may fail to recognise. The reset-password flow should report code 3 as the standard invalid-token error.

Right now the reset-password step in UserAccountEditorService calls mWeenApiService.resetPassword("34", clientId, token, password) using the given client ID and token rather than the cached session. It maps API error code 3 to WeenError.INVALID_PASSWORD_TOKEN and code 2 to PASSWORD_TOO_SHORT. Any other code is passed through raw as WeenErrorException(errorCode). A rejected reset token is really just an invalid token, and I want it to come out as WeenError.INVALID_TOKEN. Then whatever already reacts to that error can handle this case too, with no special branch. Keeping a separate constant would only copy the same meaning.

Only the case 3 mapping changes, and I will update the comment above the call so it names the new error. Code 2 and the default pass-through stay as they are. Next I still need to look at whether INVALID_TOKEN exists in WeenError and whether anything else refers to INVALID_PASSWORD_TOKEN, and update or remove those references. A test should pin down that a reset response with code 3 emits WeenErrorException carrying INVALID_TOKEN, and that code 2 still gives PASSWORD_TOO_SHORT.